The registration callback still uses the old PreferenceHolder names (saveRegisteredSerial, getRobotInfo). The rest of the app is moving to the renamed preference API. This file needs to use the renamed calls so it keeps compiling and stores the registered serial the same way other callers do.

In RegisterCallback, result codes 1 (registration finished) and 2 (already registered) both take the serial from PreferenceHolder.PREFS.getRobotInfo(logManager.context). They then store it with saveRegisteredSerial. The preference holder is being renamed throughout the project. LogManager now reads device info through getTrueInfo and log data through getLogData. SplashActivity calls setBatteryEnabled. The old names are probably going away, so this callback has to follow or it won't build. The matching names here are getTrueInfo for the info lookup and saveRegisterTrue for the save.

I'm changing only the names, not the behaviour. Both branches should still save the serial of the stored info. The other code paths, including the errorString handling after the switch, stay as they are. If getTrueInfo can return null, these branches dereference it just as before; addLog checks for null, but these branches do not. Any other callers of the old names still need checking. A test should confirm that codes 1 and 2 both persist the current serial through the renamed save.